On the notice detail screen, the B2 background meant only for the first row's tempView shows up on other rows after scrolling, because those rows reuse views. Only the first notice row should ever show that background. Other rows should stay plain however the list is scrolled.

In NoticeDetailActivity's adapter, getView sets the B2 color on viewHolder.tempView when position is 0 and does nothing for any other position. List views recycle row views. Once the view that held row 0 is reused for another position, it keeps the B2 background, so the color bleeds into random rows as the user scrolls. The cause is a one-sided assignment on a recycled view. Any state set conditionally in getView has to be reset in the other branch.

I am adding an else that sets tempView's background to Color.TRANSPARENT, which needs the android.graphics.Color import. This assumes the default for that view is no background. If the layout gives tempView its own background, I should restore that instead, so the layout is worth a check. This approach keeps the single-view holder pattern, which is simpler than a separate view type for the first row. I also update the comment to say that recycled views lose the color. A test should scroll a list long enough to recycle views and confirm that only position 0 shows B2.